The click handlers in the alert and filter activities are both named ClickRealTimeList. That name looks copied from a real-time list screen, and it makes code search, stack traces and log reading confusing, because you can't tell which screen a click went through. Each activity's handler should carry a name that matches its own screen. The back button, add row and hot-alert row must keep behaving exactly as they do now.

Today the alert activity's view binding wires iv_back, rl_add_alert and lyt_hot_alert to target.ClickRealTimeList through DebouncingOnClickListener. It also passes the string "method 'ClickRealTimeList'" to Utils.findRequiredView, and that string appears in the error when a required view is missing. The filter activity's binding does the same for iv_back and rl_add_filter. Both activities declare a public ClickRealTimeList(View) that switches on view.getId(). I'm renaming the alert handler to ClickTophubAlert and the filter handler to ClickTophubFilter. The binding classes call these methods by name, so each binding has to change together with its activity. Otherwise the project won't compile.

The binding looks hand-maintained or regenerated from annotations. If the activities probably use an @OnClick annotation, that needs a look too, so the generated name and the method stay in sync. In each binding I'll update both the call inside doClick and the descriptive string, so error messages name the real method. I'll also fix the filter binding's class doc and inline comment that mention the old name. The debounce behaviour, the view ids and the switch bodies stay exactly the same; this is a rename only. A test should inflate each activity and click every bound view. It should check that back finishes the activity and that the add and hot-alert rows reach the same branches as before. It should also check that a quick double tap still gets through only once.